When a smart lock's stored capabilities are turned back into an ability object, several capabilities are lost. Voice prompt configuration, fingerprint configuration, detector status and audio output volume support never reach the ability, so the UI can't offer those features. They should carry over.

The converter copies capability flags from the stored smartLockTable into the ability object field by field: smart lock status, temporary password, user info, then version and detectorSize. It also copies isSupportBluetoothCfg. It copies nothing for voice prompt configuration, fingerprint configuration, detector status or audio out volume. Any such flag held on the table is dropped, and whatever default the ability has stands in its place. That probably hides those features for locks that do support them.

The fix is to assign isSupportVoicePromptCfg, isSupportFingerprintCfg, isSupportDetectorStatus and isSupportAudioOutVolumeCfg directly, matching the existing one-to-one pattern. The Bluetooth config line goes away in this conversion. I still need to check that nothing relies on it being filled here and that the table and ability types declare all four fields. A test should build a table with each flag set to true and then false, and assert the ability mirrors every one.